Tapping checkout in the cart opens the address step, but that screen is empty. It sets its layout and shows nothing, so the checkout cannot go on. The step should show the account's shipping addresses for the cart it was opened with, and let the user pick one and continue to the order summary. The address add/edit form is still missing, so the screen only needs to remember how many addresses the list held when the form was asked for.

Right now `AddressManagementActivity.onCreate` only calls `setContentView(LayoutIds.activity_base)`. The cart passes the cart in the "CART_RESPONSE" extra, but nothing reads it, and no page is placed in the layout. I'll put `SelectShippingAddressFragment` into the base layout's container (`ViewIds.container`). I'll build it with `newInstance`, handing it the parcelable cart from the intent, so the list knows which cart it is checking out. The transaction only runs when `savedInstanceState` is null. On recreation the fragment manager restores the fragment itself, and replacing it again would throw away its state and reload the list. I'm using `replace` rather than `add`, so a stray fragment in the container can't stack under it.

The list calls back into the activity when an address is added or edited. `ShippingAddressDetailsFragment` doesn't exist yet, so `editAddress` and `updateAddressCount` only record the count in `addressCount`. That property is publicly readable, privately set, and 0 means the first address. The `ShippingDetails` argument to `editAddress` goes unused until the form lands. The class comment should say this. The fragment's own view setup probably needs a look so it matches the binding it inflates into this container. A test should pin down three things: launching with a cart puts exactly one `SelectShippingAddressFragment` in the container, recreation doesn't add a second, and both callbacks store the count they are given.